In LiquorServiceHelper, the org-availability helpers use vague local names that make the code hard to follow. In checkOrgAvailable, the result set is called "objects" and the category entry collection is called "parsed". The method below it builds a set into another "objects" variable only to return it on the next line. I want these readable without changing behaviour: the same org IDs are returned, an empty set (never null) comes back on empty results, and duplicates are still collapsed.

checkOrgAvailable creates a HashSet with initial capacity 16 named "objects". It queries TaxcMainDataServiceHelper.queryTaxcMainAndCategoryByOrgIdsAndTaxtype and filters the cards by their "categoryentryentity" collection, which sits in a local named "parsed". Only the first entry matching taxType is considered. The method then maps each card to taxorg.id and adds those into the set. Neither name says what it holds. I'll rename the set to availableOrgIds and the collection to categoryEntries, so the reader sees that the method returns org IDs and walks category entries.

The next method collects the "orgid" values from the tctb_tax_main query into a Set named "objects" and returns it right away. A local whose only purpose is to be returned adds nothing, so I'll return the collected stream directly. Collectors.toSet() stays, so repeated orgs from several entry rows are still removed.

This is purely a naming and inlining cleanup. Filters, query fields, the null/empty guard and the return types all stay as they are. The first filter calls ObjectUtils.isEmpty on the string literal "categoryentryentity" rather than on the card's field, so it never excludes anything. That looks unintended, but fixing it would change behaviour, so it is out of scope here and worth raising separately. No callers are affected because signatures don't change. Existing tests, if any, should keep passing. The things worth pinning are that a null or empty query result yields an empty, non-null set, that two cards sharing a tax org produce one ID, and that the orgid set has no duplicates.